BaseActivity's screen-adaptation code calls the notch manager through cryptic single-letter methods and fields. Nobody can tell what they do without opening the manager. The notch calls should use descriptive names for getting the instance, allowing display in the notch, fetching notch info and checking for a notch, so the code reads plainly.

Today BaseActivity gets its NotchScreenManager from a() and calls d(this) and b(this, callback) in setScreenAdaptation. It then reads a boolean field a from NotchScreenInfo to build a message about whether the screen is notched. From this file alone I can't tell what these calls do. The rest of the codebase is already moving the same way: BaseApplication.m().z() is becoming getInstance().getUserId(), and HttpUtil's single letters are becoming get and post. I want the notch API to match. The names I'll use are getInstance, setDisplayInNotch, getNotchInfo, and a hasNotch field on NotchScreenInfo.

This is a pure rename, so behaviour must not change. The call order stays the same: allow display in the notch first, then request the info with the same lambda. NotchScreenManager and INotchScreen.NotchScreenInfo have to be renamed too, and probably any other callers, which I still need to search for. A compile check is the main guard. Beyond that, a test could confirm that hasNotch gives the same value a did on a notched device.